The GPU effects tests cover glass only for the case where its shaders are missing and it falls back to performance mode. Nothing checks the case where glass actually loads its shaders and uploads panels, either for a HUD frame in a world or for an open screen. I want a test that proves glass stays active with no failure note, that the effective style is normal, and that at least one panel reaches the widget-info upload in both cases. The frame loop it runs on should match what the render mixins really do each frame.

GpuEffectsTest has a private static helper, frames(count). It drives each frame roughly the way the mixins do. It begins the screen blur slot and the liquid glass frame, applies motion blur, captures the HUD blur, and runs StandInClient for one tick. Then it clears MenuBackdropRenderPhase and ends the glass frame. It uses the test's own mc field. A second test class for the working glass path needs the same loop. Copying it would let the two copies drift apart, so I'll make the helper package-private and pass the client in as a class_310 parameter. The existing calls become frames(mc, n).

The loop is also missing a step. Work deferred to after the menu backdrop blur never runs, because the helper clears MenuBackdropRenderPhase without running it first. GameRendererLiquidGlassMixin probably runs that deferred work after its backdrop blur, and a screen's glass panels are probably queued there. If so, a screen test would see no panels uploaded even when glass works. I'll call MenuBackdropRenderPhase.runDeferred() right before clear() and update the javadoc to mention the hand-off after the backdrop blur. This needs checking against the mixin so the order matches. The fallback test should not change: with shaders unavailable, the deferred work should add nothing visible.

The new test turns on advanced styles, sets NORMAL as both the UI style and the coordinates module style, joins a world, and runs five frames. It then asserts that glass is active, the failure detail is empty, the effective style is NORMAL, and the panel count read from the first float of the WidgetInfo buffer is at least one. It zeroes that float before opening ModBrowserScreen and runs thirty frames, so the screen's upload is measured on its own rather than left over from the HUD frame.